In the text style editor's delay dialog, pressing Cancel keeps the saved delay but leaves the slider at whatever position the user dragged it to. The next time the dialog appears, the slider no longer matches the stored delay, which is confusing. After Cancel, the slider should show the saved value again.

Right now the delay dialog works on a copy. The working copy `inputdelay` starts from `textfield.delay`, the slider changes only that copy, and only OK writes it back. Cancel has an empty handler, so the stored delay stays intact. The slider widget itself keeps its moved position, though, and the dialog is probably created once and shown again later. If so, reopening it shows a stale slider position next to a delay that was never saved. I also want to keep `inputdelay` and the seconds label consistent with that.

The simplest fix is to set `slider.setProgress(textfield.delay)` in the negative button's handler and to update the comment to describe this. I need to check that `slider` is reachable from the listener. I also need to check that the slider's change listener updates `inputdelay` and the `seconds` text when the progress is set in code; if it does not, those would have to be reset too. I prefer this to rebuilding the dialog on every open, because it is a one-line change. Dismissing the dialog without pressing a button (for example with Back) may still skip this reset, which is worth checking. A test should move the slider, press Cancel, reopen the dialog, and confirm that both the slider and the label show the stored delay.